The model classes expose display strings as Java-style getter functions such as getMainCurrencyText() and getBuyingPowerText() on TotalAssets. They should instead be idiomatic Kotlin read-only properties, so that callers read them like fields. The trade account screen must keep showing the same currency and buying-power text.

TotalAssets computes mainCurrencyText by switching on currency to pick a localized string, and buyingPowerText by formatting buyingPower through NumberUtil.formatNumber. Both are parameterless functions with no side effects, so they fit naturally as computed properties with custom getters. I'm turning them into val properties with get() bodies rather than stored vals. A stored val would be computed once at construction, and the localized string would no longer be read at access time, which could change behaviour. The same pattern runs across Order, OmnibusOrder, Top5Rank and OrderValidTime.

Once the functions are gone, every call site has to switch to property access. In this activity that means the account type and currency label and the buying power value. Other screens probably still call the old getters and need a search. Java callers would still see getMainCurrencyText(), so only Kotlin sites break. A test should check that the displayed text is unchanged for USD and HKD and for the formatted buying power.